The overlay view that draws tappable icon rectangles over scanned QR codes uses misspelled and misleading names. These are `icondId`, `post`, and the `paier` field on `QRScanLogoContract`. Anyone reading the draw code, the touch code, or the analyzer's click callback has to guess what they mean. The names should say plainly what they hold: the icon id, the rectangle, and the barcode index. Behaviour must not change.

Today `addToRectToDraw(icondId, rect, post)` wraps its arguments into a `QRScanLogoContract` whose field `paier` is a `Pair<Rect, Int>`. The view's `onDraw` reads `paier.first` to draw the outline and then scales the icon bitmap into that rect. The touch handler tests `paier.first.contains` against the ACTION_DOWN coordinates. In the analyzer, the click callback uses `paier.second` to index into the `barcodes` list from the latest scan. So the second element is an index into that list, not a "post", and `paier` is just a misspelled "pair". I'm renaming the parameters to `iconId` and `index`, and the field to `boxAndIndex`, so that each use site reads correctly.

I considered replacing the Pair with two separate named fields, but that reshapes the class and every caller. A rename keeps the structure and the `.first`/`.second` accesses intact. `intdrawID` is awkward too, but I'm leaving it alone here to keep the change narrow. Because the field is a public constructor property, every reference has to change together: the view's draw and touch paths, the analyzer's callback, and the analyzer comment that documents the index contract. Kotlin callers that pass arguments by name (`icondId =`, `post =`, `paier =`) would break at compile time, so I still need to search the project for those. No behaviour changes. The existing drawing and tap-to-toast flow is the thing to recheck, and a compile plus a manual tap is the practical check.